The app-settings click handler removes an app from a group by calling the database layer through opaque single-letter methods such as a(), b(), c(), e() and k() on types like b.t.a.f_2. Nobody can tell from reading it what the delete does or whether its transaction is handled correctly. It should use the readable Room and SQLite API names, consistent with the DAO classes.

Right now, when the switch turns a group membership off, the listener borrows groupAppDao.deleteStatement with a(), opens a transaction with db.c(), binds groupId and appId through a(1, …) and a(2, …), and executes with b(). It marks success with k() and, in a finally block, calls e() and hands the statement back with a(statement). The comments explain the intent, but the calls themselves say nothing. The DAO classes are moving to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. GroupAppDao already exposes db as a RoomDatabase and deleteStatement as a SharedSQLiteStatement, so these call sites have to follow or they won't compile.

I'll map each call one to one. acquire and release go on the shared statement, bindLong binds both ids, executeUpdateDelete runs it, and beginTransaction, setTransactionSuccessful and endTransaction handle the transaction. That keeps the structure exactly as it is: success is set only after the delete, endTransaction rolls back otherwise, and release runs even on failure. That ordering is what matters here. Other callers of the old names across the project probably need the same treatment, so I'll search for them. A test should check that toggling off removes only the matching groupId/appId row, and that a failing delete leaves the table unchanged and the statement released.